Deleting an item from the shopping cart for one user also removes the same goods from the same shop in other users' carts. Deletion should affect only the current user's cart, so other users keep their saved items. A regression test in CartOrderTest should pin this down.

Today the cart deletion in ShopcarSqliteHelper removes ShopcarItem rows by matching gid and e_uid only. So when user "1" deletes goods 103 from a shop, any row with that gid and e_uid under uid "2" disappears too. The `uid` the method already works with is the missing filter. Adding it to the where clause keeps the delete to the current user's rows while still ignoring `single`. That matches the existing behaviour across singles for that user, and it is the narrowest fix. Rebuilding carts per user some other way would be much more work.

In CartOrderTest I seed goods 103 for uid "2" with the same e_uid beside user "1"'s rows. After user "1" deletes it, I assert that h.getOrder(1, "2") still returns an order whose first item gid is "103". The existing check that user "1"'s cart keeps only "101" stays in place.